The screen for choosing the course a student transfers into is driven by the transfer roll-out presenter, which is meant for the roll-out step. It needs its own presenter for loading the course list and submitting the transfer, so the two steps stay separate.

Right now `TXETransferChooseCourseActivity` builds a `TransferRollOutPresenter2` just before calling `presenter.submitTransfer`. It relies on the constructor calling `setPresenter`, which also runs init, so `presenter` is ready in time. The screen is borrowing roll-out logic for a different job. The new presenter takes the same constructor route: it stores the view, calls `view.setPresenter(this)`, and gets the student service. So swapping the construction and the import is all this file needs. I keep the construct-then-submit order, since that is what makes `presenter` non-null at the call.

The new presenter loads courses through `requestCourseV2` and filters out the excluded course. A page-1 response replaces the list and later pages append to it. Results that arrive while the view is null or inactive are dropped, and type 1 errors go to `showError2`. I still need to check that it provides the same `submitTransfer` signature the activity calls. A test should confirm the activity's presenter is the new one after construction and that `submitTransfer` goes to it. It should also cover the excluded course being filtered, page 1 versus later pages, and the `nextPage`/`currentPage` split on refresh.